Code that reaches a time-condition list (p:tnLst/p:cond holders) through its holder has no way to append a new empty condition and get it back, or to obtain an adder for conditions. The animation writers need this so they can build condition lists directly.

TargetSpec already holds a conditions collection and exposes its items, and it carries a TimeConditionListAdder delegate that makes the list itself. Nothing on it, though, appends a single TimeCondition. Callers that get hold of the list via its holder, or through an adder, end up with no entry point. The writers also call the list under a couple of different names. I'll add addCondition, which creates a TimeCondition, adds it to conditions and returns it. getAdder returns an anonymous TimeConditionAdder whose add delegates to TargetSpec.this.addCondition. getList and getConditionList both return this, so holder-style access works without keeping a second copy of the state.

On the TimeCondition side, TimeConditionAdder gains a getCondition that simply calls add, so both spellings reach the same path. The main risk is aliasing. A test should pin down that each call to addCondition, or to the adder's add or getCondition, appends exactly one new, distinct, empty condition to the same list and returns that object, and that getList and getConditionList return the very same instance.